Several helper classes used by this screens file have been given new names across the project, but the file still builds the mobile-number change sheet's content, the delete-all confirmation callback, the package purchase sheet's dismiss callback and that sheet's content using the old names (`MobileChangeFormContent`, `DeleteAllAction`, `EmptyCallAction`, `PackagePurchaseSheet`). Those references no longer resolve, so the module does not compile. The file should point at the renamed classes so the build works again. The three screens must look and behave exactly as they do now.

Today this file creates four helper objects inside composables. `MobileChangeFormContent` gets the user, state, phone error, view model, normalized phone, submit flag and the three inputs plus the code text. It is wrapped by `d3.m_2.d` with key -1474465773 and passed as the sheet body. `DeleteAllAction(vm, confirmDelete$delegate, 0)` is cached through `$composer.M()`/`i0` when `vm` changes or the slot is empty, and becomes `onDeleteAll`. `EmptyCallAction(vm, selected$delegate, 1)` is cached the same way and becomes `onDismiss` for the purchase sheet. `PackagePurchaseSheet(selected, quote, end, vm, purchaseError$delegate, billing$delegate, selected$delegate)` supplies that sheet's content under key 710721990. These classes have been renamed elsewhere, and other files are being updated the same way, so every reference here is now dangling.

The fix is a reference-only update. I keep each constructor's argument list and order, the trailing integer discriminators (0 and 1), the composable keys, the remember-slot conditions, and the flag arguments passed to `v4_2.a` exactly as they are. That way the runtime behaviour and recomposition identity don't shift. I considered keeping the old names alive as thin subclasses or forwarding wrappers so this file needn't change. Java has no type alias, though, and parallel classes would drift and confuse later readers. Pointing straight at the renamed classes is simpler. Some of the new names do not obviously describe the call site, for instance the one now used for the delete-all callback, but I'm not changing any semantics here.

The edge to watch is that the integer discriminator still selects the same branch inside each renamed class. I need to check that the renamed classes keep the same constructor signatures and the same meaning for those integers. A test, or at least a build followed by a manual pass, should confirm that the file compiles, the mobile-change sheet still renders its form, confirming delete-all still clears through the view model, and dismissing the purchase sheet still resets the selection as before.